Browsing the values of a field of a binding's data source (a registry query, a report-local query, or a logical model's attribute) is not possible, because the browse code cannot accept a report binding's source. A binding's data source should be usable wherever browsing needs one. It also needs a stable key that identifies it.

SourceAttr already holds a binding's kind (type), the prefix (data source or data model) and the source name, plus its join relations. The new browse helper in Util takes a fendato.uql.util.XSourceInfo and reads getType, getSource and getPrefix from it. That helper compares the type against SourceAttr.LOCAL_QUERY and SourceAttr.MODEL. So the simplest path is for SourceAttr to implement XSourceInfo directly. A wrapper or a copy into another object would add nothing. I still need to check that SourceAttr's existing getters match the interface's signatures, and whether the interface asks for anything beyond them.

The interface probably also requires getUniqueKey, perhaps for caching browsed data per source. I build that key from type, prefix and source, joined by colons. A null prefix becomes an empty string, so a missing prefix does not appear as the text "null". Join relations are not part of the key, because they do not change which source is named. A test should check that a null prefix and an empty prefix give the same key. It should also check that sources differing only in type give different keys, and that the local-query and model branches of getBrowsedData are reached.